The Export menu for an HST proposal is missing most of the outputs people need. It should offer the formatted listing (.pro) and the text proposal (.prop), each with and without sub-exposures, plus the implementation report, the available-fields report and the database load script (.sql), next to the existing TDF export. The same exports should run from the command line with `-export`, so they can be scripted without opening the GUI. The text proposal should list proposal information, then fixed, solar-system and generic targets, then the visits.

Today `HSTProposalSpecification` holds the proposal information, the targets and the visits. It saves itself as XML through JDOM and answers simple questions such as `getPhase2ID`, `getPhase1ID` and `getTypeName`. It does not say which exports it supports, and it has no way to write the text proposal. Nothing here ties the proposal to exporter classes, which is why the Export menu stays thin.

My plan is to have the proposal return its own list of `TinaExportAction`s. That list is the Export menu. In order: TDF, the listing, the listing without sub-exposures, the text proposal, the text proposal without sub-exposures, the implementation report, the available-fields report and the SQL export. The two "without Sub-Exposures" entries reuse `ExportListpro` and `ExportTextProp` with a false flag and their own menu label. That way I avoid a near-duplicate class for each variant. The command-line `-export` path in `AptController` can probably draw on the same list, so the menu and the command line cannot drift apart. I still need to check how the controller matches a requested file to an action.

For the .prop file I want each model element to write its own section through a `propFileWriter`, rather than one exporter that reaches into every field of every type. The proposal only sets the order. First comes the proposal information. Then come the "Fixed_Targets", "Solar_System_Targets" and "Generic_Targets" headings, each followed by the targets of that class taken from `fTargets.getChildren`. Last comes "Visits", walked in `getSortedVisitList` order so the output is stable. Each visit gets the `writeSubExposures` flag and passes it down to its exposures.

There are a few edge cases. A category with no targets still gets its heading, which keeps the layout fixed for anyone reading or diffing it. I close the writer in a `finally` block so a failed write does not leak the file handle. On an `IOException` I log through `MessageLogger` with the file name and return null instead of throwing, so the caller can tell whether a file was made. `FileWriter` uses the platform default charset, which is worth keeping in mind if titles hold non-ASCII text. For the SQL export I add `getProposalID`, which gives the Phase 2 ID as a string, since a database row wants text. `HSTProposalInformation`, the three target classes and `VisitSpecification` each need their own `propFileWriter`. The new exporter classes and the controller's `-export` and `-changecheck` handling also have to exist.

The tests should build a real Phase 2 proposal: ID 12345, target NGC-104, and a visit whose first exposure is a NEW OBSET with one sub-exposure in orbit 7, plus a Same Alignment group holding exposure 2. They should save it and open it again. Then they should check that the Export menu lists the expected entries in order. They should check that the .prop file has the target and visit sections, and that the sub-exposure appears in one text proposal variant and is gone from the other. They should check that the .sql script carries the proposal ID. Finally, the same exports run through `AptController` from the command line should produce the files.